Several calls in the home screen pass bare numbers whose meaning is not obvious: the drag mode given when the menu drawer is attached, the drawer state that triggers closing the drop-down and filter lists, and the duration of the error toast. A reader has to look up each library to know what 1 or 4 stands for. These should use the libraries' own named values, with behaviour staying exactly as it is now: the same drag mode, the same trigger when the drawer starts opening, and the same long toast.

Right now attachMenuDrawer calls MenuDrawer.attach with Type.BEHIND, Position.LEFT and a literal 1 as the drag mode. The state listener compares newState to 4 before it hides downMenuLayout and the filter list. The error branch of the message handler calls UtilToast.toastCenter with a duration of 1. Nothing is broken. The trouble is readability: the comment above the check has to explain that 4 means "starting to open", and a 1 in the attach call says nothing about whether it drags the window or only the content.

I want to swap each literal for the constant the library already defines: MenuDrawer.MENU_DRAG_WINDOW for the attach call, MenuDrawer.STATE_OPENING for the listener, and Toast.LENGTH_LONG for the toast, which needs the android.widget.Toast import. Before I do, I have to confirm that each constant really equals the literal it replaces in the MenuDrawer version this project uses. I also need to check that toastCenter passes its last argument straight to Toast as a duration. Otherwise this is a silent change in behaviour rather than a rename. The comment that mentions "State 4" can then be worded in terms of the named state.

The same cleanup belongs in the other screens, so I am doing it there too. ShowAskListActivity's error toast gets the same duration constant, SearchActivity's hot-tag text colour becomes Color.WHITE, and ShowDetailActivity's WeChat share scenes become the SDK's timeline and session constants. No new logic is involved, so the thing to check is unchanged behaviour. Opening the drawer should still collapse a visible drop-down, dragging should still move the whole window, and errors should still show a long toast.